Preference keys, bundle keys, intent extra names and sentinel ids are typed out as literal strings and bare numbers in many places across the app. Examples are "lastId", "lastReadFactId", "menuFragmentLaunched", "rate", "firstTime", "seed", "position", "startType", and the values -1, 1 and 1200000L. One typo in a key would silently read or write a different preference. A reader also cannot tell what -1 or 1 means without hunting through comments. The wanted outcome is one named home for these values, referenced everywhere they are used. Stored data, saved state and intent handling must keep behaving exactly as they do today.

Today BaseActivity reads and writes storage with string literals. saveId writes "lastId" and, when the id is not -1 and an items holder exists, "lastReadFactId". getSavedId reads "lastId" with a default of -1. getLastReadFactId reads "lastReadFactId" with a default of 1. The menu flag uses "menuFragmentLaunched", the rate check uses "rate", and the rate dialog is posted after 1200000L milliseconds. The read runnable starts factId at -1 and only marks the fact read when it differs from -1. The same keys and sentinels reappear in MainFragment ("firstTime", saveId(1), saveId(-1)), in RateDialog ("rate"), in ContentFragmentHorizontal ("seed", "position", the savedId != -1 checks) and in MainActivity ("startType", case 1).

The problem is duplication. "rate" is written in RateDialog and read in BaseActivity. "lastId" is written and read in separate methods. Nothing ties the pairs together except matching spelling. The numbers -1 and 1 also carry two meanings each: "no item id" versus "not found" or "nothing selected", and "first item" versus "start for unread". I want all of these in one Consts class under names like LAST_ID, LAST_READ_FACT_ID, MENU_FRAGMENT_LAUNCHED, RATED, FIRST_TIME, BUNDLE_SEED, BUNDLE_POSITION, START_TYPE, NO_ITEM_ID, FIRST_ITEM_ID, START_FOR_UNREAD and RATE_DELAY. The landscape paddings get names as well.

I considered putting the keys inside StorageManager or as private statics per class. The keys cross class boundaries, though, so a per-class constant would just move the duplication around. START_FOR_UNREAD must be a compile-time constant because it is used as a switch case label.

The string and number values have to stay exactly the same. Existing installs have data stored under "lastId", "rate" and the other keys, and changing them would lose the saved position and the rated flag. I keep every sentinel where it is not an item id. The -1 from getIndexOf, the -1 for "no current position" in onSaveInstanceState and the -1 default for startType are different concepts, so they keep their literal -1 rather than being forced under NO_ITEM_ID. The "0 becomes 1" rule in saveId now assigns FIRST_ITEM_ID, which is fine since that value is 1. The different defaults of getSavedId (no item) and getLastReadFactId (first item) stay as they are.

Beyond this file, the other callers need updating and the Consts class has to exist with matching values. Anything else that writes "startType", such as whatever builds the launching intent, probably needs a look so that it uses the same constant. A test should pin the literal values behind each key constant. It should also check that saveId(0) stores 1 under both keys, that saveId(-1) writes lastId but leaves lastReadFactId untouched, and that an empty store gives -1 from getSavedId and 1 from getLastReadFactId.